Unlocking the phone no longer reopens an unpaid order's payment screen after you've gone from the orders screen to that payment screen and come back. The order screen should again react to unlock once it is in front. Also, a screen that has been closed should stop receiving unlock events.

Right now the base activity hands its screenStateListener to the application only in the setContentView path. The application keeps a single listener, so whichever activity set up last owns it. When the payment activity opens above the orders activity, it takes the listener. When the user returns to orders, nothing gives the listener back. Once payment is destroyed, unlock events still go to that dead screen's listener, and the orders screen never sees them. I re-register in onResume when mIsNeedCheckScreenStatus is true, so the screen in front reclaims the listener. In onDestroy I clear it.

Clearing has to be conditional. The destroyed activity may no longer own the listener, because orders resumed before payment was destroyed. So removeOnScreenStatusListener only nulls it when it still matches. A null listener then needs a guard in the ScreenStatusUtil receiver, since the receiver stays registered. The test should cover this order: orders resumes, then payment is destroyed, then an unlock broadcast arrives. It should assert that the payment screen for that order is opened again.